The ringer's MediaPlayer listeners store an int called "index" that does not index anything. It probably tags which ringing attempt a callback belongs to. The error callback's parameters are also opaque. Rename them so readers can tell what each value means, with no change in behaviour.

Today RingerPreparedListener and RingerErrorListener each hold a context, a mode and an int named index, and pass that int straight into CallRinger. In mode 0 the prepared listener calls onCommDefaultPrepared, and any other mode calls onSpeakerDefaultPrepared. The error listener likewise routes to onSpeakerDefaultError or onCommDefaultError and forwards its two error ints, which are named i and i2. Nothing indexes into a collection with that int. It is probably a counter that lets CallRinger discard callbacks from a player it has since replaced, so "generation" describes it better. The error ints are MediaPlayer's what and extra codes.

This is a pure rename. Field order, constructor argument order and dispatch stay as they are, and I update the comment about context coming before the value while CallRinger takes it first. The matching parameter names inside CallRinger and the construction sites probably deserve the same rename. Tests should confirm that each mode still reaches the same CallRinger method with the same arguments.